On a first visit to the relationship collection page, with no searchFilter request parameter and none yet stored in the session, the search filter is null. The page should instead behave as though no filter was chosen: the first column (Name) should be pre-selected in the search dropdown and all rows listed. The failed-event page has the same problem and needs the same fix.

Right now search_filter comes from the request parameter if one is present, and otherwise from the session attribute. On a first visit that attribute is missing, so search_filter is null. The surrounding comment says only that the session value may be null, so null probably slips past the header loop's check for an empty filter or breaks a later comparison. The simplest fix is to default to "" right where the session value is read, which keeps null out of everything downstream without touching each place that uses it. I'll update the comment to match. The failed-event page reads the session value the same way and gets the same default.

While I'm in this file, contextId is compared to "nocontext" with != . That tests reference identity, so it depends on how the string was made. I'll switch it to "nocontext".equals(contextId), with the null check kept in front. Tests should remove the searchFilter attribute from the session, then check that Name is SELECTED and three table rows render, and that the failed-event page lists its three events.